Copying a DiaryFilter does not give an independent filter. The copy shares its type set and tag id set with the original, so editing either filter's types or tags silently changes the other. Each copy should own its own sets and be independently editable.

The copy constructor builds a fresh ArrayList for books and copies the scalar fields such as matchAllBooks, matchAllTags, minValue, maxValue and startTime by value. For types and tagIds, though, it assigns the source's references. The comment even says they are shared. Any code that takes a copy to edit, such as a filter-editing screen or a derived query, therefore mutates the original's types and tags as well. That is the bug. I'll copy both sets the way books is copied: types into a new HashSet, and tagIds into a new LinkedHashSet so the insertion order of tag ids is kept. I'll rewrite the comment to match.

The copies are shallow, which is fine as long as the elements are immutable. Types and ids probably are, but I want to check that. I also need to confirm that no caller relied on the sharing. A test should copy a filter, add or remove a type and a tag id on the copy, and assert that the original is unchanged. It should do the reverse too, and check that tag order survives the copy.